When a player is signed in to game services and draws a fish whose first step goes straight up, the fish achievement should unlock. Today that orientation of the shape does not reliably unlock it, so players can miss an achievement they earned.

Shape detection probably works by reading the turns between consecutive steps of the closed path. The fish that fails here is 303, 302, 202, 201, 301, 302, 403, 404, 303. Its closing turn, back at 303, has to be read against the first step 303→302, which points straight up. My guess is that the wrap-around case takes that first step's direction wrongly, or skips it, so this fish is not classified and nothing reaches the achievements client. I would rather fix how the closing turn is derived in the shape reader than special-case this one orientation, because the same wrap-around affects every closed shape.

The test should sign in, start a blitz game, and fix the board so exactly these dots match. It should then draw the path through the board view and assert that the games client's achievements include the fish achievement string. Testing through a real drawn path, not by calling the detector directly, also checks the wiring from a resolved turn to the signed-in client. Other closed shapes that start with a vertical step probably need a quick look as well.